The screen-control callback interface has method names that misdescribe their behaviour. Calls like setNavVisible, setFabVisible, setSearchVisible and hideKeyboard2 actually toggle touch handling, back handling, drawer locking and hide the floating action button. The names should state what each call does, so that fragments such as the data-reset screen read correctly and are not misused.

In MainActivity, setSearchVisible only locks or unlocks the drawer. setNavVisible sets touchEnabled, which makes the window untouchable and also blocks back presses and the toolbar navigation button. setFabVisible only sets backEnabled, and hideKeyboard2 just calls hideFab. In the reset fragment, starting a reset calls setNavVisible(false), which reads as though it hides navigation when it actually freezes all touch input for the 5000 ms progress animation. On completion, setFabVisible(false) turns off back handling, not the fab. I am renaming the interface methods to setDrawerEnabled, setTouchEnabled, setBackEnabled and hideActionButton so that callers describe what they do.

I am renaming rather than adding new methods next to the old ones, so there is one name for each behaviour. Every implementer, including ProfileActivity's no-op versions, and every caller (the setup, device-setting, outline, open-source and base progress fragments) has to follow along in the same change, or the build breaks. setFlag also becomes setFabAnchor. Its callers still need checking. Behaviour should not change. A test should pin down that reset disables touch while running, re-enables it on completion, and leaves back disabled at that point.